The test helper that waits on REST answers idles the main looper but never moves its clock forward. Any work the screen posts with a delay never runs, so delayed UI updates never show up in tests. Waiting should let the looper's clock advance roughly as real time passes, so delayed work runs while the condition is polled.

Right now `await` polls the condition. Each pass sleeps 5 ms and then calls `idle()` on the main looper's shadow. `idle()` only runs what is due at the paused clock's current time. Anything posted with a delay, for example `postDelayed` work in the competition screen, probably stays queued forever, even while the wall clock moves on. Tabs or cards that depend on delayed work then never become ready, and the 10-second timeout trips.

Since each pass already sleeps 5 ms, I'll make the looper step the same amount with `idleFor(Duration.ofMillis(5))`. Its clock then roughly follows real time. I prefer this to one large idle jump, which would fire all timers at once and change the ordering. `idleFor` also runs what is already due, so nothing is lost compared with `idle()`. The doc comment needs updating to match. Tests that launch MainActivity on a competition and wait for its tabs would pin this down.